Calling equals, hashCode or toString on an async proxy created by AsyncProxyHelper currently fails instead of answering. These Object methods should return sensible identity-based results, so the proxies can be logged, compared and stored in collections like any ordinary object.

Today the invocation handler's invoke method assumes every call is an async interface method whose last argument is an AsyncCallback. It builds syncArgs with length asyncArgs.length - 1 and goes on to dispatch from there. Object methods routed through the proxy break that assumption. hashCode and toString arrive with no arguments, probably as a null array, so the length computation fails. equals has a single argument that is not a callback, so it would be mis-dispatched. I intercept any method whose declaring class is Object before that logic runs.

Forwarding these calls to the underlying synchronous target makes no sense, because the proxy has no callback to deliver a result to. So I answer them with identity semantics. equals compares proxy == asyncArgs[0]. hashCode uses System.identityHashCode. toString gives the class name plus the hex identity hash. Whatever falls through the check is toString, because proxies only send those three Object methods to the handler.

A test should call all three on a proxy. It should check that equals is true only for the same proxy and false for another proxy or null, that hashCode is stable, and that toString does not throw.